On the final registration dialog, tapping the WeChat option shows a progress dialog and starts WeChat sign-in or profile fetch, but the WeChat avatar and nickname never reach the dialog. This should work whether or not the account is already authorized. The same flow should behave as it does on the profile completion page: the progress dialog closes, the avatar loads, and a name the user already typed is kept.

Right now RegisterFinishDialog builds its callback as an EmojiProcessor holding the progress dialog, data, the dialog itself, 18 and false. It then passes `UserInfoActivity14(1, listener)`, which has the arguments reversed against the `(outer, cid)` constructor. UserInfoActivity14's non-zero branch casts `outer` to a DnsCacheFile, dismisses its `directory` as a CommonProgressDialog and treats `f` as the page to fill. That is why the current call can't reach this dialog. The fix is to hold the progress dialog and `this@RegisterFinishDialog` in a DnsCacheFile tagged `18.toByte()`, and to pass `UserInfoActivity14(listener, 1)`. The separate `data` argument goes away. RegisterChooseAvatarOptionsDialog has the same mismatch, so it gets the same treatment with kind 24.

UserInfoActivity14 has to stop assuming its page is a UserInfoCompleteActivity. It needs a nullable cast for the lifecycle guard, a `loadAvatar` route for RegisterFinishDialog, and name handling that fills only an empty field. The OAuth path goes through UMAuthHelper1 with the same listener. It probably builds the info callback itself, so it needs a look. Tests should cover both the authorized and unauthorized paths. They should check that the dialog is dismissed, that a blank `profile_image_url` falls back to `iconurl`, that a missing avatar shows the failure toast, and that a typed name survives.